The business test classes still cast the result of every DAO or service lookup by hand, for example `(SystemJobs) BusinessDAO.get().get(SystemJobs.class, id)`, even though the class literal passed in already names the type wanted. These casts are noise. They make the tests harder to read, and they hide whether the lookup API is really typed. The test code should read as callers are meant to write it: pass the class and get back an object of that type with no cast. What the tests assert must stay exactly the same.

Today `BusinessAppsTest` fetches entities with `BusinessDAO.get().get(JobMachine.class, id)` and `BusinessDAO.get().get(SystemJobs.class, id)` and casts each result to the requested class. That includes four places that load a `SystemJobs` and one that loads a `JobMachine`. The sibling tests have the same pattern: `BusinessPartsTest` casts to `TestingInOsgi` before setting `threadCount`, and `FormsSubsystemTest` casts `ServiceUtils.lookup(IBusinessDAOProvider.class)` before calling `get()`. Dropping the casts only compiles if `get(Class, …)` and `ServiceUtils.lookup(Class)` are declared generically, returning the type bound to the class argument. So I will confirm, or make, those signatures generic before touching the tests. Making the API generic is the real fix. The casts are just where its missing type shows up.

I could keep the casts and wrap them in a small typed helper inside each test class. But the class literal already carries the type, so a generic return type on the DAO and lookup methods is the natural choice, and every caller benefits, not just the tests. I also want to check that no call site passes a class different from the one it casts to. Inside this file each cast matches its class argument, so the change only removes the cast. There is one subtle case where `SystemJobs.class` is requested and the test then asserts `job instanceof TextJobs`. With a generic signature the static type is still `SystemJobs`, and at runtime the returned object is exactly what it was before, so that assertion keeps its meaning. The inline `BusinessPartsTest` expression also needs its surrounding parentheses removed, which the sibling changes already handle.

There is no new behaviour to test. The existing assertions on host, last time, job info and locking must still pass unchanged. The main check is that the test sources compile without unchecked warnings at these call sites.